Several screens declare their result lists as null and then assign them on the next line, both in the worker runnables and inside the loaddata methods. This is noise that hides intent. Each such list should be initialised where it is declared, with no change in behaviour.

The runnable in this message page sets data1 to null and then immediately to the result of new MyMessagePage().loaddata(applicantCode). The loaddata(String code) method likewise starts data1 as null before replacing it with a fresh ArrayList. The null is never read on any path. It only adds a line, and it suggests to a reader that null is a real state the list can be in. I fold each pair into a single declaration with its initialiser.

This is purely cosmetic. The connection check, the try block, and the way isSuccess and ConnectionResult are set all stay as they are. The same pattern appears in CircularPage, NoticePage, AdmissionRegisterReport and DailyCollection, so I apply the same edit there to keep the files consistent. Other files probably need a look too. I would not add new tests. Existing checks on the list contents and on the failure messages should still pass unchanged.